The floating basket sheet's view model no longer fits the basket and analytics models the rest of the order flow now uses. Product mappers live in the domain layer, and the free-delivery condition exposes a minimum order value instead of a threshold. Accepted discounts come back as a discount result, and the analytics manager expects app products and a new add-to-cart shape. The sheet should work on these models and keep its current behaviour: free-delivery hint, reward message, hidden fee lines, per-position list items and cart analytics. Otherwise the basket the user checks out from falls out of step with the rest of the flow.

Right now `BasketBottomSheetDialogViewModel` maps basket positions with the UI-layer `toProductViewItem`. It reads `deliveryFreeCondition.threshold`, decides on pickup with `basketType.isPickup()`, and gets the reward from `findAcceptedDiscount()`. It hands the basket's own product type straight to `betterAnalyticsManager`. The models underneath have moved on. The mappers now sit in `com.galtavel.domain.mappers`, the condition carries `minOrderValue`, and the basket offers `getDiscountResult()`. The analytics calls want an app product, which is why `toAppProduct()` exists. So I need to move every call site here in one go.

The free-delivery logic keeps its shape. The hint still returns "free" when there is no condition, when the condition's value equals `basketManager.minOrderValue`, or when the threshold is already reached. Otherwise it still shows the remaining amount against `Basket.calculateTotal(basket, 3)`. I only swap `threshold` for `minOrderValue` in all three places. The pickup test becomes `!basketType.isDelivery()`, both in the hint and in `deliveryFeeStateLiveData`. That is not strictly the same as `isPickup()`. Any basket type that is neither delivery nor pickup now counts as "no delivery fee to chase". That is the intent: a free-delivery hint only makes sense for delivery. I should still check which basket types exist so nothing surprising falls into that branch.

Analytics is where the calls really change shape. One removal event wraps the product as `copy(quantity = 1).toAppProduct()`, so one unit is still reported. The add-to-cart call now takes an explicit quantity of 1 and then the basket type, then the list position. The restaurant id goes in as a nullable string and the name follows. The city is no longer sent. A missing restaurant used to be reported as id -1; now it becomes a null id and name, and I update the comment to match. The "report before removing" order in the delete path stays as it is.

For the list, the old filter hid positions whose type `isHiddenInBasket()` unless `isConstantFeeProduct()`. The new model expresses this as `isAdditionalFee()`, with `CONSTANT_FEE_PRODUCT` excluded by comparison, so constant fees still show. I considered keeping a helper on the position for this. The type check is short, though, and depends only on `ProductBasketType`, so I inline it. The item mapping now starts from the product. It passes `priceFormatter`, `isMainProduct = true` and the exclusion flag, and keeps the existing overrides of `unavailableText` and `displayPrice`.

One edge case matters here. A product-level mapper knows nothing about the basket position. Two positions with the same product, say with different extras, would then produce items with the same identity. I therefore copy `uniqueId = it.uuid` onto each item. The list adapter's diffing probably relies on that id, which is worth confirming in `BasketProductsAdapter.DiffCallback`.

Tests should pin a few things. The hint must return "free" for a non-delivery basket and for a reached minimum. Otherwise it must show the exact remaining difference from `minOrderValue`. An additional-fee position must be hidden while a constant-fee one stays. Two positions with the same product must yield distinct `uniqueId`s. And add-to-cart with no restaurant must report quantity 1, the position on the list, and a null id and name.